The map marker layouts and the point model are hard to read because of misspelled and misleading names. The playback flag `isListenr` is a typo, and the name suggests a listener rather than "nothing is playing". `PointSimple` exposes lower-case `getwidth`/`getheight`/`setwidth`/`setheight` and a misspelled `getSamePositin`. Local names like `v1`, `v2` and `ibListener` say nothing about what they hold. Please rename these to clear, correctly spelled, conventional Java names across the layouts and the activities that use them. Behaviour, marker placement and playback must not change.

Today `ImageLayout2` keeps a private boolean `isListenr`, initialised to true. Its comment says it tracks whether a play tap happened, but it is actually true when nothing is playing. The listen button's click handler uses it as a toggle: when it is true, it sets it false, shows the pause image and starts or creates the player. When it is false, it sets it back, shows `touchleft` and stops `mp`. The completion listener, the close button and the marker tap handler all reset it to true after releasing `mp`. `ImageLayout3` has the same flag as a protected field, drives `playMusic`/`stopMusic` with it and exposes it through `getIsListener()`. The name is a typo, and it describes the opposite of its meaning, which is the real problem.

I'm renaming the field to `isIdle` in both layouts, because "idle" matches every assignment. It starts true, becomes false only when playback starts, and returns to true on every stop or release path except the index-2 marker tap in `ImageLayout2`, which releases `mp` without resetting it. In `ImageLayout3` the getter becomes `isIdle()`, the usual Java style for a boolean. A field and a method may share that name. Anything that calls `getIsListener()` will stop compiling, so I still need to find those callers, probably in the activities, and update them. I'd rather fix those call sites than keep a deprecated alias, since the alias would keep the misleading name alive.

`PointSimple` gets the same treatment. `getwidth`/`getheight` and their setters become `getWidth`/`getHeight`/`setWidth`/`setHeight`, and `getSamePositin` becomes `getSamePosition`. Each use is a plain call, so this is mechanical. It touches `ImageLayout2` and `ImageLayout3` where markers are placed, the zoom calls in `FourEndfloorActivity`, `TwoFirstfloorActivity`, `TwoFirstfloorActivity2` and `TwoReturnFirstfloorActivity`, the start points built with setters, and the shift loop in the return activity. Other users of these accessors probably exist too, so I'll use the compiler to find them rather than trust a text search.

Inside `ImageLayout2` I'm also renaming locals. The button found by `R.id.ib_listen` becomes `ibListen`, because it is a button and not a listener. In `onClick`, `v1` holds the popup tagged on the tapped marker, and `v2` holds each popup in the loop that gets hidden when its index differs. These become `popup` and `otherPopup`. I'll reword the click-handler comment to match the new flag name. The logic stays exactly as it is, including the special handling of indexes 1 and 2.

One edit is not a pure rename: the `leftMargin` expression has a redundant `(int)` cast and extra parentheses. The `topMargin` line beside it already assigns `getScreenHeight(...) * h / 1280` to an int without a cast. That suggests the screen helpers return int. I'll confirm `getScreenWidth` does too, since dropping the cast is only a no-op if the expression is already integer. The evaluation order has to stay the same (width times `(w+3)`, then divide by 720), so integer truncation does not move the marker. The comment's example of a 1080 px screen with w=100 giving 154 px should still hold.

The main check is that the project compiles with no leftover old names. A useful unit test would round-trip `PointSimple` through `setWidth`/`setHeight` and check the renamed getters return the same values. It would also check that `getSamePosition` still returns the 888 sentinel used in `ImageLayout3`. For the layouts, a test should pin that `isIdle()` is true initially, false after `playMusic`, and true again after `stopMusic`. It should also pin that the left margin computed for a known screen width matches the old formula.